The grid adapter and the GridItem model break Java naming conventions. The adapter's folder field and constructor parameter are named with a capital letter, Foldername. Its list parameter is still called moviesList, although it holds grid items, not movies. The image getter is getimg. Bring these names in line with standard camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

GridAdapter stores the asset folder in a final field, Foldername, whose capital first letter makes it read like a type. The constructor takes a list named moviesList, which is probably a leftover name, since it holds GridItem objects. Two places read the folder. In onBindViewHolder, Glide loads "file:///android_asset/" + folder + "/" + the item's image name. The click listener puts the folder into the "Folder" extra along with the position. GridItem exposes its image through getimg, which breaks the getX convention. I'll rename the field and parameter to folderName, the list parameter to items, and the getter to getImg.

This is a pure rename. The asset path string and the "Folder" and "position" extra keys stay exactly as they are, because the receiving activity reads those keys by their literal names. Renaming the getter is the one change that reaches beyond this file. Every caller of getimg elsewhere in the project still needs to be found and updated, or the build fails. The compiler will catch any I miss. No new test is needed beyond the project building and the grid still loading images from the same asset folder, with taps opening the pager on the same folder and position.